The todo list widget's item-rendering classes give misleading names to the values they carry. What the card passes down as density, available width and the show-time setting arrives in each todo row labelled as size, height and selected, and the comment talks about row height. This makes it easy to pass or change the wrong value. The names and comment should describe what is actually passed, and rendering should stay exactly as it is.

I traced the values from the card down to a single row. `drawTodoCard` hands `RowContent` a width, a density and a boolean called `showDate`. `RowContent` builds `WidgetListContent(density, width, …, showDate)`, but that constructor names those slots `itemWidth`, `itemHeight` and `enabled`. `WidgetItemsContent` then calls them `width`, `height` and `selected`, and `WidgetItemContent` calls them `size`, `height` and `selected`. So a field called "height" holds the card width, and `itemHeight = height - 24` is really the width minus 24. The logic is correct and only the labels are wrong. The card's real `itemHeight` never reaches these classes, which shows how confusing the names are.

I'll rename the fields, constructor parameters and locals at every level to `density`, `width` and `showTime`, and turn `itemHeight` into `itemWidth`. The comment will say the row width, keeping its example of 100 giving 76. The argument order stays the same everywhere, so nothing moves. I'll rename `showDate` to `showTime` and `wide` to `arrows` in `ContentWrapper`, `drawTodoCard` and `RowContent` in the same pass, so the chain reads the same from end to end. I still need to check what `arrows` actually controls before I settle on that name. Since behaviour must not change, a test should confirm that `drawTodoItem` receives the density unchanged, the width minus 24 (for example, 76 for 100), and the show-time flag exactly as the card received it.